The booking detail screen, and several other screens, wrap every call on the shared view-query helper in an explicit `(AQuery)` cast, for example `((AQuery) this.query.id(R.id.btn_booking_one)).gone()`. The chained calls already return that type, so the casts only make each line harder to read. They also hide the intent in places like updating the step tabs and buttons, or showing and hiding the loading view. Remove these redundant casts, and similar needless ones such as `(UserEntity)` on guest list items, so the code reads cleanly. Behaviour must not change.

In `DetailBookingActivity`, `this.query` is used for button wiring in setup, where `btn_booking_one` is bound to "validationBooking" and `btn_booking_two` to "goBack". It is also used for `showLoading`/`dismissLoading` on `rl_big_loading_booking` and for toggling the two booking buttons in `updateStepTabs`. Every one of these calls casts the result of `id(...)`, and sometimes of `visible()`, back to `AQuery` before the next call in the chain. If `query` is typed as `AQuery`, then `id`, `visible`, `gone`, `text` and `clicked` probably all return the same `AQuery` type. That makes the casts no-ops that only add parentheses and noise.

The fix is mechanical: drop the cast and chain the calls directly, as in `this.query.id(R.id.btn_booking_one).visible().text(...)`. I could introduce a small helper for show/hide, or switch these spots to `findViewById` and `setVisibility`. That would change more than readability needs, and the rest of the screen already leans on the query helper, so I keep the calls exactly as they are and only remove the casts. The call targets, the method-name strings passed to `clicked`, and the string resources stay identical.

The one thing to confirm is that the field's declared type really is `AQuery`, or a subclass whose chaining methods return a type that exposes `visible`, `gone`, `text` and `clicked`. If `query` were declared as some abstract or generic base type, removing the cast could fail to compile, or could resolve to a different overload. I need to check that declaration in the base activity and fragment classes. The same cleanup goes into `InfoActivity`, which handles loading, retry and the info panel, and into `BookingStepThreeFragment`. In that fragment the `(UserEntity)` cast on `bookingOrder.getGuest().get(i)` can go only if `getGuest()` returns a list typed to `UserEntity`. Other screens using the same pattern probably deserve the same pass.

No runtime behaviour changes, so there is nothing new to pin down beyond compilation. Still, a UI test of the booking flow would catch a slip. It should check that the two buttons are hidden on the first step, that only the first button shows with its input-data label on the second, that both show on the third, and that the loading overlay toggles. For `InfoActivity`, the retry panel should still call `loadData` when clicked.